After a Kakao web logout request fails (for example with an SSL error), the JVM-wide "http.keepAlive" system property is left modified instead of being put back. Other HTTP traffic in the app then runs with the wrong keep-alive setting. The property should be returned to its prior state on every path, including errors.

Right now the actor saves originalKeepAlive, changes "http.keepAlive" for the logout call, and then sets the property back only if originalKeepAlive is non-empty. That restore comes after the isError check, so whenever isError is true the method returns LoginClientResult.getErrorResult before the property is touched. There is a second gap as well. When no value was set beforehand, the restore is skipped entirely, so the value this actor wrote stays in place even after a successful call.

The fix is to move the restore ahead of the error return, so every exit path after the request passes through it. I also add an else branch that calls System.clearProperty when originalKeepAlive is empty. TextUtils.isEmpty treats null and "" the same way, so an empty-string original ends up cleared rather than set back to "". That is probably acceptable. A try/finally would also work, but reordering is enough for the paths the method has now. A test should cover three cases. First, after an error result the property equals its earlier value. Second, when the property was unset beforehand, it is unset afterwards. Third, the success path still restores the property.